The pending-request holder keeps the server host in a field called uri, and its constructor takes unnamed str and map parameters. Readers mix up the host with the per-call API URI. The names should say what each value is, with request behaviour unchanged.

PendingRequest takes the client, timeoutMinutes, a string and a map, stores them as client, timeoutMinutes, uri and headers, and derives timeoutMillis from the minutes. In ChallengeClient, challenge and init call createRequest(host, headers, timeoutMinutes) and pass the real per-call URI separately to the requester as apiUri. So the string reaching this constructor is probably the host, and calling it uri invites confusion with apiUri. Renaming the field and parameters to host and headers fixes the meaning at the source. A comment next to a wrong name would still mislead. I am also giving the parameters in ChallengeClient, RequestLauncher and ChallengeFlow meaningful names in the same pass.

Anything that reads the uri field, most likely the launcher, which the comment says reads the host, has to switch to host. I still need to search the project for every such reference. The Intrinsics label strings stay as they are. A test should confirm that the host and headers given to challenge or init reach the launcher unchanged, that apiUri still goes only to the requester, and that timeoutMillis still equals timeoutMinutes converted to milliseconds.